Every response bean, including the upgrade-check reply, declares its own code, msg and data fields with the same getters and setters. Handling the shared envelope means touching each class, and the copies can drift apart. The envelope should be defined once, and each bean should declare only its payload shape.

Today ResponseUpgradeAPPBean holds a private int code, a String msg and a DataBean data, each with a getter and setter. HomeBean, OrderDetailBean, CampusListBean and the other beans repeat the same block. LearnChildBean differs only in holding a List<DataBean>. The cause is simply that there is no common parent for the {code, msg, data} envelope. A generic base class parameterised on the payload type covers both the single-object case and the list case, and I pick it over an interface because it can also hold the fields. An interface could only declare the accessors, so the fields and setters would still be copied into every class.

ResponseUpgradeAPPBean will extend ResponseBean<ResponseUpgradeAPPBean.DataBean>. Its nested DataBean stays Serializable as it is. The base class probably has to keep the exact field names code, msg and data so the JSON mapping still fills them through the superclass. I still need to check that the converter reads inherited fields. Any other bean that still has its own copy of the envelope should move over at the same time. A test should parse a sample upgrade reply and check that getCode, getMsg and getData() return the right values.